On the room pricing step of posting a PG property, typing a rent or deposit that isn't a valid number (a lone "." or "-", for example) crashes the app instead of marking the field invalid. It should be treated like an empty or zero value: the field turns red and gets focus. The "processing..." dialog also misbehaves. It stays on screen when the network request fails, it is only hidden rather than dismissed, and it can stack up on repeated submits or outlive the screen. A late response after the user has left the screen can also crash the app. These should all be fixed.

Right now `validateInputs` checks rent and deposit with an inline condition: the text equals "" or `Double.parseDouble` of it equals 0. The doc comment already admits that non-numeric text makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so a partial entry like "." from the numeric keyboard takes down the fragment. The condition is written twice, once for rent and once for deposit, so I'll pull it into one small private helper. It returns true for empty text, true for a parsed value of zero, and true when parsing throws. Both call sites then share the same rule, and the comment can just say that empty, zero or non-numeric input fails. The red background and the focus ordering stay as they are, with deposit still winning focus when both fail.

For the dialog, the request handler only overrides `onJsonResponse`. On a failure nothing closes the `progressDialog`, so it stays up. I'll override `onError(VolleyError)` on the `ApiRequestHandler` to dismiss it. I'm assuming the base class has that hook with that signature; I need to check before relying on it. In the success path the dialog is closed with `hide()`, which leaves the window attached to the activity and risks a leaked-window warning. `dismiss()` is the right call there. The existing comment about running after the try block still holds; only the wording changes.

Every submit assigns a new `ProgressDialog` to the field. If one from a previous submit is still showing, the new one replaces the reference and the old one can never be closed. So before creating a new one, I'll dismiss any existing instance. I'll also dismiss it in `onDestroy` before calling super, so a request still in flight doesn't leave a dialog tied to a dead activity.

The success branch casts `getActivity()` to `NBPostPropertyDetailActivityPG` and calls `goToPgDetails()`. If the response arrives after the fragment has detached, `getActivity()` is null and that throws. I'll guard it with a null check. The property id still gets stored on `AppController` before the guard either way. The other branches may touch the activity too, and I should look at them, but this one is the clear crash.

For tests, validation should reject "", "0", "0.0", "." and "abc" for both fields and accept "1500". When both fields fail, focus should end on the deposit input. For the dialog, a simulated error response should leave no showing dialog. Two quick submits should leave exactly one. A success response delivered after detach must not throw.